Each test currently puts together its own login and setup steps from a grab-bag of helpers, and those helpers overlap: home, login, logIn, loggedInOn, raw post calls. This makes the tests hard to read and easy to get subtly different. The tests in ExitTest, like the other suites, should reach their starting state through one shared, consistently named set of test routes, so every suite starts from the same paths.

Today ExitTest gets a logged-in home screen by calling Start.home with Start.PHONE and Start.PWD. It reads the toast through Start.toast and dismisses the update prompt with Start.noUpdate. The other suites are moving to a single route helper in the person package, Routes. It offers login for a named user (ZHANG), a loginForm, submit, noUpdate, toast and loaded. So ExitTest should move the same way, or it keeps pulling on the old overlapping entry points. I am keeping to a minimal swap here. Routes.login(Routes.ZHANG) replaces Start.home, Routes.toast replaces Start.toast, and Routes.noUpdate replaces Start.noUpdate.

Start.alertMessage stays as it is. The other suites still call Start.alertMessage and Start.assertOn as well, so Start probably keeps those, and it would need a look before anyone removes it. The test assertions do not change. The back-press toast text, the isFinishing check and the switch-address alert message should all behave exactly as before. If the suite still passes unchanged, that shows Routes.login lands on the same home state the old path did.